Congress dates from the catalog are parsed in whatever time zone the device happens to be in. On a phone set outside Poland, a congress can land on the wrong day. Dates should be read as Warsaw dates so every user sees the same calendar day the congress list means.

Right now the date parser in Congress builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US, then parses the catalog text. It sets no time zone, so the format uses the JVM default. The text is a bare calendar date, but it turns into midnight in the local zone. The congress list means these dates in the Warsaw zone, so on a device in, say, East Asia, that instant can fall on the previous day once it is compared or shown in Warsaw terms. Null input and ParseException both still give null.

I'm going to pin the parser to Europe/Warsaw instead of relying on the default or switching to UTC. Warsaw is where the dates are meant, and the rest of the app probably formats them there. Other places that format or compare these Dates probably also need the Warsaw zone, and I need to check them. A test should run with a non-Warsaw default zone and confirm that a parsed date is midnight Warsaw time for that calendar day, including a date near a DST change.